Several explanatory comments in this activity's onCreate run well past the line width the rest of the file keeps to. Each is then followed by a short leftover line. These are the comments that describe the argument order of the ViewPlacer, FrameLayoutFactory and AdLogger placement helpers. They are awkward to read in an editor or a side-by-side review, and they stand out against the neatly wrapped comments around them. Please re-wrap them to the normal width. The wording, placement and code must stay exactly as they are. The sibling activities have the same problem and should end up consistent.

The onCreate body is a long run of near-identical blocks. Each block creates a widget, passes it to a placement helper, pads it, adds it to the layout and gives it a background colour. Some blocks carry comments that warn the helpers take their arguments in different orders. ViewPlacer.placeButton, FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView take two integers and then the view. AdLogger.placeTextView takes the view first. AdLogger.placeLinearLayout puts the view between its integers. Those comments name the helpers by their full qualified names. Because of that, their first line runs long and the second line is only a few words.

I want to reflow the text only. I could shorten the comments by dropping the class prefixes, but that would weaken them. The whole point of the comments is to tell AdLogger.placeImageView apart from AdLogger.placeLinearLayout and AdLogger.placeTextView. The bare method names or the bare class name would be less exact. Rewording is also out of scope, and so is turning these into block comments. The surrounding comments are all tab-indented // lines, and these should match. So every word stays, in the same order, and only the line breaks move. The wrap width should match the neighbouring comments that are already wrapped, such as the one about frameLayout18's left padding.

A few details need care. The AdLogger.placeImageView comment does not fit in two lines at the normal width, so it grows to three. That is fine because nothing depends on line counts. A qualified name like AdLogger.placeLinearLayout must never be split across a break. It is one token and should move to the next line whole. The frameLayout1 comment sits between the constructor call and the FrameLayoutFactory.placeFrameLayout call, unlike the others that sit above the constructor. I leave it where it is. Moving it would be a separate change and is not what was asked. The existing indentation of each comment stays as it is.

The sibling activities have the same long comment lines, and they should be reflowed in the same way so the project reads consistently. That includes FrxfhtuboejActivity, LayoutDemoActivity and TezjtgerzkhActivity, where a Javadoc paragraph lists all four helper routes. Two of those files have comments that spell out what -1 means, and one of them also what 1 means. The calls there already use ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL, so those explanations are out of date, and that wording gets corrected along the way. Other activities may have the same pattern and still need a look.

Nothing executable changes. The proof is that the file compiles exactly as before, and every placement call keeps its literal arguments in their current order. For example, ViewPlacer.placeButton(650, 742, button14) and AdLogger.placeTextView(textView2, 1855, 1942) must be untouched. If the project runs a line-length check, it should pass on these comment lines afterwards. A quick comparison with whitespace and line breaks ignored should show the comment text itself is identical.